Several Robolectric tests repeat the same two-step routine, measuring a view at exactly 720 by 1280 and laying it out at that size, so that RecyclerViews bind their visible rows before the test taps or inspects them. The copies are verbose and can drift apart. The tests should share one place that defines "lay this view out on screen", and keep behaving exactly as they do now.

In this test class, `openTab` clicks a filter tab, takes the latest PopupWindow's content view, and measures and lays it out at 720×1280 before returning it. The auction-list test does the same to `rv_base_list` after `scrollToPosition(last)`. Without that pass the RecyclerView has no attached holders, so `findViewHolderForAdapterPosition` returns null. `WidgetsTest` and `CarDetailActivityTest` hold identical copies, and the second one spells out the fully qualified `android.view.View.MeasureSpec`. I want one shared extension in the testsupport package, next to `TestServer`, that all three files import. I prefer an extension on `View` to a helper in each test class, because the tests lay out both popup roots and bare RecyclerViews. I keep the size fixed rather than take parameters, since every caller uses the same screen.

The behaviour has to stay the same: an EXACTLY measure spec at 720 and 1280, then `layout(0, 0, 720, 1280)`. If the order or size changes, different rows get bound, and the assertions on position `last` or position 5 could fail. This class may still need its `View` import, because `openTab` returns `View`. No new test is needed. The existing tests passing unchanged is the check. While I'm in `CarDetailActivityTest`, I'll also parse the photo JSON with `JsonParser` so the URL list is non-null and the `!!` goes away.